In the board-rules test, the helper that moves on to the next level assumes the board always settles without ending the level. Sometimes a cascade completes the level first, and the "level completed" panel appears instead of the pause menu. The helper then taps through a menu that is not there, and the later level checks run on the wrong screen. It should handle a won level and still arrive at level n.

Right now nextLevel reads the private groupStop field from the stage. It loops up to 30 times. Each pass waits a second and taps the pause spot at 447, 742, and the loop stops once groupStop has a parent. After that it unlocks level n, taps Menu at 240, 345, picks level n on the select screen and dismisses the mission. If the cascade has already won the level, the stage shows its completed group, probably in place of the stop group. The loop then spends all its iterations tapping pause for nothing, and the Menu tap lands on the completed panel.

My plan is to also fetch the groupCompleted field as a GroupCompleted and end the loop when either panel is showing. When the completed panel is up, I wait about 1.5 seconds, tap its next button and wait again. That opens the following level, which the test already expects to be n. Otherwise I keep the old pause → Menu → choose path. I'm not routing the won case through the select screen, because the completed panel probably blocks the menu. The Next button is the natural way forward from that panel. dismissMission runs in both branches. The check is that tests which chain levels by calling nextLevel with the following level reach it whether or not the last move won.